The two static flags on Monster that track a player hit and the post-hit invulnerable period have names (startPending, loadPending) that say nothing about what they mean. Readers of Player2, GameScreen2 and the rules test have to rely on Chinese comments to follow the logic. Rename them so the hit/respawn flow reads clearly, with no behaviour change.

In Player2, a collision with a non-power-up sprite sets Monster.startPending when loadPending is false. GameScreen2 consumes startPending once per hit, playing sound "3" and calling startRound. startRound re-prepares the stage, starts a 50-frame safeTimer and sets loadPending, and loadPending is cleared when the timer reaches zero. The comments say one flag means "player was hit" and the other means "re-entered after a hit, immune to attacks." The names suggest loading or starting instead, so I am renaming them to playerHit and playerSafe. While I am in Monster, its constructor's a/b parameters become speed and hitPoints for the same reason.

This is a pure rename. Every reader and writer has to move together: Player2's update, its collision branch and startRound, GameScreen2's stage loading and its consumption of playerHit, and the resets and assertions in RulesTest. The existing test already covers the behaviour. It checks that a hit sets the hit flag, that the player is immune for about 50 frames, and that a second hit afterwards costs a life. It only needs the new names.